Calling the update download twice in quick succession can start two downloads. The guard against a second download only takes effect once the download service has connected. A separate problem: the service's error callback crashes whenever it receives an error that is not a download error. Any error during a download should be reported without crashing the app, and only one download should ever run.

Right now `downloadIsRunning` is only set to true inside the connected callback, as the existing comment says. That leaves a window between starting the bind and the callback firing. During that window a second call finds the flag false and binds and downloads again. I'll set the flag to true right after the check passes, before any binding, and update the comment to match. Waiting on the service connection would be the other option, but setting the flag early is simpler and closes the race directly. I still need to check where the flag is set in the connected callback and anywhere else, so it isn't set twice inconsistently. I also need to make sure a bind failure clears it, or no download could ever start again.

In `initService`'s callback, the hard cast `as ElretoDownloadingException` throws for any other exception type. I'll change it to a safe cast. Every error still goes to `exceptionReporter`. Only a download error whose type isn't NETWORK_DISCONNECTED clears the flag and destroys the service. Other errors are just reported and the flag stays set, which I'll document.

Tests should cover three things. A second call made before connection must not start another download. A non-download exception must be reported without crashing. NETWORK_DISCONNECTED must leave the flag set.